Email login looks like it works, but the session it saves is wrong. The token response is stored with its fields in the wrong slots: the access token goes where the account id belongs, and the refresh token, token type and expiry are shifted. The profile fetch that follows is also handed the wrong values. Email login should store the account id and tokens the same way social login already does, and fetch the traveler profile with the right credentials. The dialog and JSON-parsing calls in this login screen also use unclear one-letter names, which makes the code hard to read and maintain.

Right now the email login fragment shows its progress dialog through a chain of calls named a, b, a(true, 0) and c. It parses the token response with an object typed f, built from q.a_2 through more single-letter calls. None of these names say what they do. It posts through apiClient.request. On success it calls accountStore.saveLoggedInUser with the access token first, then two nulls, then the refresh token, token type and expiresIn. It then calls sessionManager.fetchTravelerProfile with the access token and the token type.

That call order does not match the social login path in AccountManager, which passes tokenResponse.getAccountId() first and the username second. So email login probably writes the access token into the account id slot, and every later field lands one or two places off. The profile fetch looks shifted in the same way: it probably expects an account id and then an access token, since AccountManager builds the header as "bearer " plus the access token. I still need to check both signatures. The fix is to pass getAccountId, null, null, getTokenType, getAccessToken, getRefreshToken to saveLoggedInUser, and getAccountId with getAccessToken to the profile fetch. This change drops expiresIn from the save, so I need to confirm that saveLoggedInUser really takes no expiry argument.

For readability I'm switching to the readable names for the same steps, not wrapping the unclear calls in helpers. The dialog becomes MaterialDialog.Builder with title, content, progress and show. The parser becomes a Moshi.Builder that builds a JsonAdapter for TokenResponse and calls fromJson. RegisterFragment, LoginOrRegisterFragment and AccountManager are being moved to the same names, so every screen reads alike. The network call becomes sendRequest to match the other callers, so I need to check that ApiClient exposes that name.

A response without an account id would now save a null id, and that is worth checking. Tokens are still saved before the profile fetch, and the untrimmed username and password are still sent as typed. A test should feed a known token response through the success handler, then assert that each stored field holds the matching value and that the profile fetch receives the account id and the access token.